Two things in the expression engine go wrong. The derivatives of atan and acos come out wrong, so the slopes used to draw those curves are off. Printing an expression that holds a large integer constant such as 3000000000*x does not give back the text that was typed. The derivative of atan(x) at 0.5 should be 0.8, and the derivative of acos(x) should be −1/√0.75. Printed expressions should read back exactly as entered.

The engine's derivative rules for atan and acos probably disagree with 1/(1+x²) and −1/√(1−x²): a sign, or the form under the root, or the square is likely off. The curve code uses the derivative from toDer for slopes, so a bad rule skews the drawing. I will check both rules in the differentiation code and correct them. The test should compare numbers, evaluating lu("atan(x)").eval().toDer("x").eval() at x = 0.5 and expecting 0.8 within 1e-12, and the same for acos against −1/√0.75. A numeric check pins the maths without tying the test to whichever symbolic form the simplifier happens to print.

The round-trip failure for "3000000000*x" most likely comes from the constant going through int somewhere in parsing or formatting. 3·10⁹ is beyond the int range, so it either wraps or is printed in a float style. I need to find where nbre narrows to int and widen it, or print whole values through long, while keeping "1.0E-5" and the other strings in the round-trip list printing as they do now. The same narrowing concern appears in the sequence code, which no longer casts to float. So I should look for other casts that could also cut off large terms.